The search history click handler in the ring search screen no longer builds. It imports a bean package that isn't there anymore, and it calls the history adapter through an unclear method name the adapter doesn't expose. The goal is for tapping history to refresh the list again, with the newest entries first.

Today SearchHistoryClick imports SearchBean from com.ringdata.bean and refreshes the list by calling an unclear name on fragment.historyAdapter. Neither resolves. RingFragment now relies on com.telderix.bean.HotWordResponse, and its historyAdapter is a DeletableItemAdapter aliased as SearchHistoryAdapter. The sibling RefreshSearchHistoryAction has the same broken call, and it gets fixed with setNewData in the same pass, so I am using that name here too for consistency. I will alias HotWordResponse as SearchBean so the rest of the file keeps its existing type name. I will also import RingFragment explicitly from com.telderix.ui.fragment, since the fragment is referenced directly.

The list is still reversed before setNewData, then notifyDataSetChanged runs and re_ring_ssls is reattached. The unchecked cast to MutableList<String> stays as it is. I still need to check that setNewData replaces the data rather than appending. A test should pin down the order after a click: newest entry first, no duplicates.